The carousel smooth scroller extends a local base scroller class instead of the RecyclerView library's LinearSmoothScroller. It also assigns its mode field before calling super. Both keep it from compiling and from plugging into RecyclerView's smooth-scroll machinery. It should build on the library scroller and keep its two mode-based behaviours.

CarouselSmoothScroller currently extends BaseSmoothScroller. Both constructors set the final mode field (1 for the plain context constructor, 0 for the one taking a CarouselLayoutManager) before calling super(context). Java rejects that, because the superclass constructor call has to come first. I am rebasing the class onto androidx.recyclerview.widget.LinearSmoothScroller, so that RecyclerView can drive it as a real SmoothScroller. Then I move each mode assignment after super(context). The values stay the same, so mode still picks between the two behaviours. The doc comment says mode 0 asks for no horizontal or vertical distance and returns no scroll vector. Whatever overrides implement that probably need their signatures checked against LinearSmoothScroller's methods.

The sibling CenteringSmoothScroller is being moved the same way. It switches to PagerSnapHelper, to the three-argument onTargetFound, and to action.update with mDecelerateInterpolator. Any similar override in this class, and every other user of BaseSmoothScroller, still needs a look. A test should check that each constructor yields the expected mode. It should also check that a mode 0 scroller produces no scroll vector and no horizontal or vertical distance.